The back-account list can start several loads at once. The first load on opening the screen, a reload requested through the handler, and a reload triggered by the bind broadcast all fire even while a load is already running, and a swipe during the first load starts another. The list may then get duplicate or jumbled entries. Only one load should run at a time. When a load ends by any route, the spinner, footer and loading view must clear and refreshing must work again.

Right now only the swipe listener checks `isRefresh` before calling `refresh()`. `onCreate` calls `refresh()` without setting the flag, so a swipe during the first load passes the check. Message 111 and the `RefreshBroads` receiver call `refresh()` with no check at all, so one broadcast arriving mid-load stacks a second request on the first. Two requests landing on the same list probably cause the duplicates. The flag is cleared only in the handlers for 101 and 102. If a load ends by another route, and message 100 is probably sent on such a path in the loading code (that still needs a look), `isRefresh` would stay true, and once every entry point checks it, refreshing would be blocked for good.

I'll reuse the existing flag rather than add a lock or cancel in-flight requests. Every entry point sets `isRefresh` before calling `refresh()`: `onCreate`, case 111 and the receiver, the last two only when no load is running. Case 111 shows `ll_load` only when it actually starts a load. A new case 100 hides `ll_load`, stops the spinner, removes the footer and clears the flag, the same cleanup as the other end paths. The comment on `onRefresh` should list 100. A test should check that a broadcast or 111 during a load starts no second request, and that after 100, 101 or 102 a new refresh starts again.